Many background modifiers pass the shape through an unclear reference, `T0.L_2.a`, so it is hard to see what shape the cards, backdrops and boxes get. The wanted result is that each of these sites uses Compose's standard `RectangleShape` directly and renders as it does today.

In the devices list card, the shape passed to `androidx.compose.foundation.a_2.c` alongside the palette background, and then handed on into `BorderModifiers.border`, comes from `T0.L_2.a`. The same value shows up in many other places: backdrops, scrims, placeholder dots, header rows and full-size loading boxes. The name says nothing about what it is. The way it is used suggests it is the plain rectangle, which Compose exposes as `RectangleShape`. I would still check that `T0.L_2.a` really resolves to that before swapping it, because a rounded or clipped shape would change how things look.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and use it in place of `T0.L_2.a` in every file that uses it, not just this one. I would rather point at the public constant than give the unclear field a nicer name, since that removes the indirection entirely. Other arguments, such as the 1 passed to the border helper, stay as they are. Once every use is replaced, `T0.L_2` may have no callers left, and that is worth checking. A screenshot test of the devices card and a backdrop should show identical square corners before and after the change.